Many Robolectric test classes repeat the same static stub-server setup: a static field, a @BeforeClass that starts a StubServer on port 0, and an @AfterClass that stops it. Some also reset the event bus around it. This boilerplate should live in one shared, reusable piece, so each test class declares its server in a single line.

In ContactInfoTest, and in AppStart, AppStartTest, LoginScreenTest, RegistrationTest, ContactsScreenTest, FavoritesScreenTest and SessionRestoreTest, a static StubServer is begun on port 0 in @BeforeClass and stopped in @AfterClass. SessionRestoreTest also calls TestApp.freshBus() on both sides of the server's life. The code is copied class by class, and each copy can drift. I'll add a TestServer class in com.sellerio.lib that JUnit uses as a @ClassRule. Its constructor takes an optional flag that also resets the bus, and SessionRestoreTest will use new TestServer(true). A class rule is better than a shared base class because these tests already extend nothing in common, and a rule keeps the start and stop together. Like the old @BeforeClass, it starts before any per-test Application is built.

The rule has to stop the server even when the tests fail, and it has to call freshBus after stopping when the flag is set. Where the old code exposed the server field, test helpers may still reach into it, so the rule should probably expose the address or the delegate. Each of these test classes swaps its StubServer import for TestServer (AppStart and AppStartTest need no import) and its BeforeClass and AfterClass imports for ClassRule, and replaces its server field and start and stop methods with the rule. The classes then run exactly as before.